Exception reports from the Atlas console snap-ins and the Atlas server code pass their severity as bare integer literals, 1 for ordinary failures and 2 for fatal ones. Nobody reading a call can tell what the number means, and the values can quietly drift from what the exception handler expects. Every reporting site should state its severity by its meaning, general or fatal, while routing and behaviour stay exactly as they are today.

In the notification event listener, the ChangeAttributes, Modify, Add and Delete handlers each catch Exception, trace it at DEBUG1, and then call AtlasSnStaticUtils.handleConsoleException(snUtil, this, ex, 1) before returning false. The trailing 1 is a severity code for the exception-handling subsystem. The same pattern occurs across the snap-in and server code: menus, the action listener, the view canvas, AtlasSnUtil, the server delete thread, and the event listener thread that builds a ManageWiseExceptionEvent directly. The underlying problem is readability and coupling. The literal hides its meaning and ties the callers to the handler's internal numbering.

ManageWiseExceptionEvent already appears to be the type that carries severity, so I'll use its named constants, GENERAL where the code passes 1 and FATAL where it passes 2. I could define local constants in AtlasSnStaticUtils or in each class, but that would duplicate the vocabulary and could diverge from the event class. Referencing the event's constants keeps a single source of truth. In this listener every site uses 1, so all four become GENERAL. I need an import of com.novell.managewise.exceptionhandler.ManageWiseExceptionEvent here and in the other classes that don't already import it.

The mapping has to be exact. I should check that GENERAL equals 1 and FATAL equals 2, and that they are compile-time int constants compatible with the handleConsoleException parameter type. Otherwise behaviour shifts. A test should check those constant values and confirm that an exception thrown inside Modify still reaches the console handler with general severity while the method returns false.